The layout-node emission code is spread across several helper holders. This file materializes modifiers through a separate materializer object and takes the node constructor and the four node setters from a factories object. Other files already take the constructor from the shared compose bridge, and some call its modifier materialization with extra leading receiver arguments. Every emitted node should go through one consistent entry point with one call shape. That makes the emission sequence read the same everywhere and lets the redundant holders be retired, with no change to how nodes are created or updated.

Both box-style emission blocks in `ComposeContentLambda` follow the same sequence. Each builds a measure policy from `BoxPolicies.forAlignment(alignment, false)`, reads the composite key hash through `ComposeBridge.getCurrentCompositeKeyHash` and reads the current composition-local map. Then it checks the applier, starts a reusable node, creates it or reuses it, and writes policy, locals and modifier through `Updater.set` and the key hash through `NodeUpdates.applyKeyHash`. The modifier is materialized by `ModifierMaterializer.materialize(composer, ...)`. The constructor and the four setters come from `ComposeNodeFactories` in `app.node`. So this one file pulls from three holders, even though it already calls `ComposeBridge` for the key hash and for `invalidApplier`.

The need is consistency, not a behaviour bug. Sibling lambdas elsewhere already use `ComposeBridge.CONSTRUCTOR`. They call `ComposeBridge.materializeModifier`, but with awkward extra leading arguments: always `ComposeBridge` itself, and in one file also `OffTimeComposeUtils`. One of those files imports `ComposeNodeFactories` from `app.ui.node`, while this file imports it from `app.node`. That alone shows the helpers have drifted. I want every emission site to say the same thing: `ComposeBridge.materializeModifier(composer, modifier)`, `ComposeBridge.CONSTRUCTOR`, and a set of setter constants on the bridge for measure policy, locals, key hash and modifier.

The code suggests another route: keep `ComposeNodeFactories` as the home for the setters and point everyone at it. But the constructor already lives on the bridge, and the applier check and key-hash lookup do too. Splitting the node protocol between two objects is the inconsistency I'm removing, so I'm moving everything onto the bridge. I'm also normalizing `materializeModifier` to take just the composer and the modifier. Passing the bridge as its own first argument is redundant, and the `OffTimeComposeUtils` variant carries an argument the other call sites do not.

The order of operations has to stay exactly as it is. The applier check comes before `startReusableNode`. The node is created or reused before any `Updater` write. Content or `slotContent` runs before `endNode`, so children attach to this node. The key-hash write stays guarded by `node.inserting || node.rememberedValue() != keyHash` and still goes through `NodeUpdates.applyKeyHash`. Only the source of the setter lambda changes. The bridge setters must do the same work as the old factory setters. I still need to confirm that each bridge constant wraps the same node operation and not a look-alike. A mismatch, such as swapping the locals and modifier setters, would compile, because `Updater<Any>.set` is loosely typed, but it would break layout.

Beyond this file, every other emission site needs the same treatment. That covers the `ComposeLambda` column blocks, `ScreenLambda`, `DispatchLambda` and `ContentLambda`, plus further files. After that, the imports of `ModifierMaterializer` and `ComposeNodeFactories` should go. Whether those holders can be deleted outright still needs a look for remaining callers. Any older overloads of `materializeModifier` should probably be removed, so the extra-argument form can't creep back.

A test should compose both box paths, the one with `content.invoke(third, ...)` and the one with `slotContent`. It should check that the resulting node carries the expected measure policy, composition locals, key hash and materialized modifier, and that children land under it. A recomposition with an unchanged key hash should skip the key-hash write, while a changed one should apply it. A composer whose applier is not an `Applier` should still fail through `invalidApplier` before any node is touched.